The compass heading drifts the wrong way when the camera turns across north. When the heading is near 0 and the phone turns west, the smoothed heading moves the long way round, or drops below 0. It should step the short way across north and always stay within [0, 360). The orientation sensors also keep running while the activity is paused, which wastes battery. They should stop on pause and start again on resume.

Right now filterChange works out a "circular" alternative as newDir minus (lastDirection + 360), but the if that compares it has an empty body. So the plain difference is always used, clamped to 5 degrees either side of lastDirection, and returned as is. From a last heading of 0, a westward reading near 270 gives a change of +270, and the heading creeps east the long way. A large negative step from 0 gives -5, which is outside [0, 360). I'll take the alternative as change minus 360 when change is positive and change plus 360 otherwise. I'll use it whenever its size is smaller, keep the 5-degree clamp, then normalize the result into [0, 360). The doc comment should state the short-way behaviour and the range. Also, onPause never unregisters oriL from mSensorManager, so I'll add that there. While I'm in the activity, I'll null adView after destroying it in onDestroy.

In SurfViewTest, GhostCameraActivityTest.start() only hands back a started activity. To drive pause and resume I need an ActivityController from Robolectric.buildActivity(...).setup() and the activity it holds.

The test continues from a heading of 5. It sends two westward magnetic readings and expects lastDirection to reach 355, going 5, 0, 355. Then it pauses and asserts the shadow SensorManager has no listener oriL, resumes and asserts it is back. That last check relies on onResume registering oriL, which still needs a look. lastDirection and oriL probably have to be reachable from the test package.